The gift presenter in the user module no longer compiles against the current image-loading library. It loads the exchange status icon and the exchange item image in two places: the payload-driven partial refresh and the full bind. Both build an `IImageLoader.Builder` with no type argument, so the compiler cannot infer the builder's resource type. Other screens that use the same loader are being brought in line at the same time. This presenter should build again while keeping its current images, scale types and refresh behaviour.

Today `GiftPresenter` calls `ImageLoader.loadImage(IImageLoader.Builder(view, context, url).setScaleType(...))` in four places. Two of them are in the payload path, which sets the name and loads `modeConfig?.icon` and `image2`, both with FIT_CENTER. The other two are in the bind path, which loads `modeConfig?.icon` with FIT_CENTER and `image` with FIT_START. The builder appears to be generic over the loaded resource type. With only a view, a context and a string to go on, Kotlin probably cannot infer that type, so these calls fail.

The fix is to give the type argument explicitly as `Drawable` and import `android.graphics.drawable.Drawable`. That matches what nearby callers use. `AboutMineActivity` uses `Builder<Drawable>`, and `MaiduiduiHeaderView` is moving from `Builder<ImageView>` to `Builder<Drawable>`, so the parameter is the loaded resource, not the target view. Passing `ImageView` here would copy that older mistake. I am not going to wrap the builder in a helper or change the `ImageLoader` signature. This is only about compiling against the current library, and the sibling files do the same inline edit.

Nothing else in the presenter changes. The views, URLs, scale types and the try/catch around the bind all stay as they are, and nullable views and contexts are still passed through unchanged. I should still check other callers in this module for bare `Builder(` uses. A test should confirm that both paths still load the right URL into the right view with the same scale type: `image2` and FIT_CENTER on payload refresh, `image` and FIT_START on full bind.